When a push token arrives before anyone signs in, it never reaches the server for that user. Signing in, including signing in again after Log Out, should register the kept token, as the older chooser did. Otherwise the signed-in user gets no push notifications.

MecActivity's onCreate sets its layout and then sends the launching intent through the push handling. Nothing in it tells the server about the device's push token. A token delivered through onNewToken before sign-in is probably kept by PushHelper, but with no signed-in user it never gets tied to one. The task says the older chooser registered it. So after sign-in, or after Log Out and a new sign-in, the server has no token for this user. I plan to call PushHelper.sendRegistrationToServer(PushHelper.getPushToken()) right after setContentView, so every arrival here re-registers the kept token for the current user. I still need to check how sendRegistrationToServer handles an empty token.

There is a related case. Logout on the settings page has to remove the token first, while the session still holds, so SettingFragment.logout should chain PushApi.removePushToken ahead of userApi.logout. Its errors are swallowed so that the logout still happens. Tests should cover two things. First, a token kept before sign-in is on the server under the signed-in userId after start, is gone after Log Out, and is back after the next start. Second, Log out on settings takes the token off.